The page indicator view ignores colors passed to setTextColor. Every redraw reapplies the black or white theme colors, so a caller cannot give the page number and chapter text a custom color, and the change does not show up until something else triggers a redraw. Callers need a color set through setTextColor to stick and show up right away. Switching the theme afterwards should still bring back the theme colors.

Right now onDraw checks isBlackTheme on every pass and sets the paints to Color.BLACK or the white variant. Whatever setTextColor wrote into currentPagePaint, slashPaint and chapterPaint is overwritten before anything is drawn, so that method has no effect. setTextColor also never calls invalidate, so even a working color would wait for an unrelated redraw. I could drop the per-draw theme logic and set the paints only when the theme changes. That would change when theme colors reach the paints, and the current onDraw path already depends on them being set on each draw. A smaller fix is a flag that records a custom color set through setTextColor. When it is set, onDraw leaves the paints alone. setBlackTheme clears the flag, so the most recent call wins.

Edge cases: setTextColor does not touch maxPagePaint, so with a custom color the max page number probably keeps its last theme color. That is worth a look. setBlackTheme still does not invalidate. A test should check three things: after setTextColor, a draw keeps the custom color on the three paints; setTextColor invalidates the view; and a later setBlackTheme puts the theme colors back on the next draw.